After a configuration change such as rotation, or after process recreation, the dropped-items dialog is rebuilt through its no-arg constructor with no cart data and crashes. The recreated dialog should close quietly, and the page should keep showing a fresh dialog from its view model.

Today DroppedItemsDialog has two constructors. The framework calls the no-arg one when it recreates the fragment, and only the other one sets cartData. onActivityCreated sets the lifecycle owner and then calls cartData.getDroppedItems().size() with no check. A recreated instance therefore dereferences null and crashes. The page's view model probably already holds the cart state and shows its own new dialog. If so, the restored copy is just a stale duplicate.

I could pass cartData through arguments so it survives recreation, but that means making it parcelable. It would also leave two dialogs on screen if the page shows one again. It is simpler to check for null at the top of onActivityCreated, call dismiss(), and return before touching the binding. I also update the constructor comment so it describes this behaviour. A test should recreate the fragment, for example by rotation, and assert that there is no crash and that exactly one dialog remains showing the correct count.